The settings fragments still depend on a shared custom base class, ChooserBaseFragment, that couples them to project-specific hooks. OverviewCustomizationFragment should stop depending on it and behave as an ordinary AndroidX fragment. That way the shared base can be retired together with the other chooser and settings screens.

OverviewCustomizationFragment currently extends ChooserBaseFragment and imports it from com.android.launcher3. Several sibling screens are being moved off that base at the same time: BaseAppChooserFragment, DrawerTabFragment, DrawerFolderFragment and SearchFragment all switch to androidx.fragment.app.Fragment. This one has to follow, or it will be the last thing keeping the base alive. Within this file the change is small. I swap the import and the superclass, and the defaultItems array stays as it is.

The risk is any override or inherited call that only existed on ChooserBaseFragment. DrawerFolderFragment, for example, had an openFolderSettings override that becomes onStart. I still need to check the rest of this class for methods tagged @Override, or helper calls such as applyWindowInsets, that no longer resolve. The remaining insets imports (InsetsHolder, InsetsUtils) probably stay, but I should check they don't assume the old base. A compile plus opening the overview customization screen, checking list order and insets, should cover it.